The diagram editor repeats the same field-by-field mapping between table/view widgets and their saved forms in several places. Copying a node builds the saved table or view object inline, and pasting rebuilds the widget inline, copying location, font, background colour and border colour by hand each time. Save and load probably do the same thing separately. If one of these copies forgets a property, or a new property is added in only one place, copy/paste and save/load drift apart and styling is lost. I want a single, consistent conversion in each direction, with copy/paste behaving exactly as it does today.

Right now the copy path looks at each selected TableWidget node. If getViewContent() is non-null it builds an ERDView, setting the view, preferred location, background colour, border colour and custom font. Otherwise it builds an ERDTable with the same four styling fields plus getContent(). The paste path reverses this. For tables it first calls doAfterDeserialization on the table. Then it adds the node by name, sets content, location, font and both colours on the widget, and registers the table with getModel().addTable. Views get the same treatment without the deserialization step, using addView. Each conversion is spelled out twice or more, so the duplication itself is the hazard.

I plan to pull these into four helpers on the diagram: toSavedTable and toSavedView for widget to saved form, and addSavedTable and addSavedView for saved form to widget plus model. Copy and paste then call them, and diagram save/load probably should too. That part still needs a look, since other code may hold its own copy of this mapping. I prefer Diagram-level helpers over putting the logic on ERDTable or ERDView. The work needs addNode and getModel(), which live on the diagram, and the saved classes should stay plain data. The ordering inside addSavedTable has to be kept: doAfterDeserialization comes before the widget receives its content. The isNode(name) skip, the pasteCount increment, pasted.add and connectReferences stay with the callers, because they are paste-specific.

A test should copy a styled table and a styled view, then paste them. It should check that location, font, background and border colour survive the round trip, and that the model contains the new table or view. It should also check that references between copied tables are still connected after the paste.